The null checks on lambda receivers and parameters across the UI code call an opaque helper, V1.j_2.e, which says nothing about what it does. They should read as the standard Kotlin null-check intrinsic, so each check's purpose is obvious to anyone reading or maintaining these classes.

In TopAppBarContent, the invoke body casts its first argument to r.Q_2 and passes it with the label "$this$TopAppBar" to V1.j_2.e before the flag test on changedFlags & 17 and composer.z(). Judging by the argument shape, a value plus a parameter name, this is probably a non-null parameter check, but the name hides that. I plan to call Intrinsics.checkNotNullParameter with the same value and label and add the kotlin.jvm.internal.Intrinsics import. I am keeping the check in place rather than removing it so the null-receiver behavior stays where it is.

The same rename runs through many classes: BatteryInfoContent, ProductCacheLoader, SettingChangeHandler, MarkerInfoWindow and others. BatteryInfoContent also compares with V1.j_2.a, which maps onto Intrinsics.areEqual. I still need to confirm that V1.j_2.e really throws on null with the same message, and that V1.j_2.a is really a null-aware equality. A test should pass a null receiver and expect the exception to name "$this$TopAppBar", and should check that the N() path is unchanged.